The root activity writes its log messages under a hard-coded "LOG_APP" string that is typed out again at every call. The messages cover app-data and ad fetch failures and the interstitial ad lifecycle. The tag should not be spelled out by hand in each place. The activity's logging should use the application's shared log tag so that all of its output can be filtered together in logcat. The tag should then be maintained in one place, and a change to it should not mean touching every log statement or risk a typo that hides messages from the filter.

Right now every Log.i and Log.d call in ActivityRoot passes the literal "LOG_APP" as its tag. That covers the catch blocks for getAppData and getAds and the "showAd" entry in showAdInterstitial. It also covers onAdLoaded, the FullScreenContentCallback handlers for dismissed, failed-to-show and shown, the "wasn't ready yet" branch, and onAdFailedToLoad, which logs loadAdError.getMessage(). The string is duplicated many times in this one class. Nothing stops one copy from drifting from the others, or from the tag the rest of the app uses.

I plan to reference G.LOG_TAG everywhere instead. The class G already holds app-wide values, so the tag belongs there rather than in a new constant local to ActivityRoot. A private static final field in the activity would also remove the duplication here. It would still leave this activity with its own tag, separate from whatever the rest of the app logs under, and matching up the app's output is the point. I still need to check that G.LOG_TAG exists and is a String that is public or reachable from this package. If it isn't there, I'll have to define it. Its value may differ from "LOG_APP", which is acceptable, since anyone filtering on the old literal just switches to the shared tag.

Only the tag argument changes. The message texts, the choice of Log.i versus Log.d at each site, and all the surrounding control flow stay exactly as they are. That includes nulling mInterstitialAd after it is shown and on load failure. This is a pure logging refactor with no behavioural effect. One small risk remains in onAdFailedToLoad: Log.i is still handed loadAdError.getMessage() as the message, and that argument is left as it is.

This change can't really be covered by a unit test, because Android's Log is static and not worth mocking for this. Compiling is the main check, since a wrong reference to G fails the build. Beyond that, I'd run the app, trigger an ad load, and confirm in logcat that "showAd", "onAdLoaded" and the callback messages appear under the shared tag and none remain under "LOG_APP".